ClickHandler, the action-button handler for the card dialog, still imports the standard Kotlin and Compose runtime types (Unit, Function0, MutableState). The rest of the package now uses the project's own runtime types. Move this class onto them too, so the package compiles as a whole and DialogBody can pass its state holder straight through.

ClickHandler implements Function0 and keeps three fields: the WaitStatus type, the onAction callback and the updateState holder. The holder is typed as MutableState. The constructor parameter is already named mutableStateBox, so it is clear what type is meant. DialogBody now types its trigger as MutableStateBox and takes its Unit and Function types from core and functions. If this file keeps the kotlin and androidx imports, the types no longer line up where DialogBody hands its state to ClickHandler, or the package ends up mixing two Function0 interfaces.

I'll switch the imports to core.Unit, functions.Function0 and runtime.MutableStateBox, and retype the field and constructor parameter. A typealias or adapter would only hide the mismatch, so I'm not doing that. The WAIT logic in the body should stay as it is. I still need to check that MutableStateBox exposes the same value getter and setter the invoke body uses. A test should pin down two things. For WAIT, pressing the button flips the state to waiting before onAction runs. For other types, it only calls onAction.